When one pass of the effect sheet's processing fails, the chain carries on as if it had worked. Each pass deletes the file it read even when ffmpeg reports an error, then hands the broken output to the next pass. At the end the caller gets a path to a file that may not exist or may be useless, and the sheet closes. A failed pass should leave its input file where it was, stop the chain, and close the progress dialog. It should hand nothing back to the caller, and the effect sheet should stay open.

Today every pass's onEnd ignores `result`. The equaliser pass deletes `inputAudio` and moves on to applyTempoEffect. The later passes delete `input` and move on to applyChannelMode and then exportAudio. The resampling step in exportAudio deletes `output` and calls `clickListener.baseOnClick(binding.ok, 0, outputPath)` before dismissing the sheet. The comment on the equaliser pass even says it deletes "whatever result reports". So if ffmpeg fails part way, the user's source (or an intermediate file) is gone, and the caller still gets a path. The Javadoc on exportAudio promises the listener always gets position 0 and the dialog always closes, so it needs the exception added.

The fix I want is the same early return in each onEnd: if `result != 0`, dismiss the progress dialog and return before any delete, any change to `outputPath`, or the next call. In exportAudio the progress dialog is already dismissed at the top of onEnd, so the check only has to come before the UI-thread runnable. That way nothing is deleted and the sheet stays showing. I could have put the check in one shared callback, but each pass wires its own listener, so a guard in each one is the smallest change. I'm not doing cleanup of a half-written output here; I'm only making sure the input survives and nothing goes on. Both comments need rewording to match.

The test should feed a file that isn't audio. It should check two routes. One is an equaliser preset such as "流行", which fails first. The other is a sample rate alone, "8kHz", which goes straight to resampling. For both, after the progress dialog closes, no path should come back, the input file should still exist, and the sheet should still show. The shared helper should wait on the progress dialog rather than on a result, and it should check that the sheet shows exactly when no path came back.